The check-in repository no longer fits the APIs it depends on. The nutrition, water and workout record types, the workout progress entry and the current-plan lookup have all changed how they are built or accessed, so the code that turns check-in snapshots into records does not build. Bring the repository in line with those APIs. Every check-in kind should still become the same record as before. Workout entries should still carry their field name as their id, and aggregate path resolution should still return an empty string when there is no plan.

Today the repository turns Firestore snapshots into `RemoteRecord`s. The macros and water maps go through `NutritionAggregate.FACTORY.fromMap` and `WaterAggregateDocument.FACTORY.fromMap`. Workout fields are parsed one at a time with Gson into `WorkoutProgress`, given `docId = key`, and collected into a `HashMap<String, FirestoreDocument>` for `WorkoutProgressRecord.factory.fromMap`. `resolveAggregatePath` reads `CurrentUser.plan` and calls `resolvePath`. Those entry points have probably moved as part of a wider interop cleanup, since nearby code is also adjusting nullability and `Array<out String>` signatures. So the fix is to adapt the call sites, not to rebuild the converters.

I'll switch to `createAggregate` on the two aggregate types and `WorkoutProgressRecord.create` for workouts. The workout map becomes `HashMap<String, WorkoutProgress>` because the new builder probably wants the concrete type, and the older `FirestoreDocument`-typed map would no longer fit. The docId is assigned through `setDocId(key)`, which suggests `WorkoutProgress` now exposes a setter method rather than a Kotlin property. That assignment is still the one thing the workout converter does that the water and macros converters do not, and it has to stay. For the plan, I'll use `PlanRepository.getCurrentPlan()` and `getDocumentPath` with the same `PlanSubcollection.AGGREGATE` argument. I'll keep the `?: ""` fallback and the final `return ""`, so a missing plan or a null path still gives an empty string.

Other callers of the old factories and of `CurrentUser.plan` probably need the same update and still need a look. Tests should check three things. Each converter must produce a record from a sample map. Every workout entry must come back with a docId equal to its field key. `resolveAggregatePath` must return "" both when there is no current plan and when the plan yields no path.